Our shared UI components have no agreed parameter names, so each screen calls them differently. The bottom sheet, action-sheet menu item, text-field and confirm dialogs, pull-to-refresh wrapper, icon button, snackbar effect and icon set take the same ideas under different names, and the spellings clash between screens. Every time we touch a screen we have to look up which spelling that component wants, and mistakes only show up at compile time. Please settle on one consistent, Compose/Material-style naming for these components and bring every screen in line. Nothing the user sees should change.

Right now the shopping-list screen has its own spellings for the shared components. It passes `onDismissSnackbarState` to `SnackbarEffect`, `text` to `TextFieldDialog` and `refreshing` to `PullRefresh`. `BbIconButton` gets `icon`, `BbModalBottomSheet` gets `onDismiss`, and each `ActionSheetMenuItem` gets `title`. The other screens disagree with some of these:
- The meal-plan screen uses `label`, `showLoading`, `leftIcon`/`onClickLeft` and PascalCase icons such as `BbIcons.Menu`.
- The collection screen uses `hostState`/`data`/`onMessageShown`, `fieldLabel`/`fieldValue`, `loading` and `imageVector` on menu items.
- The store square screen uses `explanation`, `onAction` and `image`.

The same component is spelled three or four ways, so there is no single vocabulary to learn.

The cause is simply drift. No convention was fixed for these shared signatures. I want names that follow what Compose itself does:
- `onDismissRequest` for the bottom sheet, as `ModalBottomSheet` has.
- `isRefreshing` for pull-to-refresh.
- `imageVector` for the icon button, matching `Icon`.
- `text` plus `icon` for the action-sheet menu item.
- `value` and `label` for the text-field dialog, like a text field.
- `message` and `onConfirm` for the confirm dialog.
- `snackbarHostState`, `snackbarState` and `onDismissSnackbar` for the snackbar effect.
- `navigationIcon` and `onClickNavigation` on the top app bar.
- camelCase for icon names.

I considered keeping the old spellings as deprecated aliases or extra overloads so screens could move over gradually. I'd rather rename outright and fix every caller now. Aliases would keep the drift alive, and overloads of a composable with default arguments can become ambiguous. Every call site already uses named arguments, so the compiler will find every caller I miss.

In this file the work is mechanical. I'll update `SnackbarEffect`, both `TextFieldDialog` calls, `PullRefresh`, the `BbIconButton` in `CheckedSectionHead`, and the three sheets: `SortActionSheet`, `CheckedHeadActionSheet` and `MoreActionSheet`. The `icon` argument on the menu items keeps its name. So do the nullable icon in the sort sheet and the `iconTint` on the default-list entry. Only `title` becomes `text`. The components' own declarations also have to change, along with every other screen that calls them. Some of those screens I still need to go through; anything with a bottom sheet or a dialog probably needs the same edits.

Behaviour must not move. I need to check a few specific cases:
- The sort sheet still lists every `ShoppinglistSort` entry in declaration order. Only the current sort gets `BbIcons.checkBorder`.
- The more sheet still shows the starred "默认清单" entry, which just dismisses, when the list is the default. Otherwise it shows "设为默认" and "删除清单".
- The copy dialog is still prefilled with `uiState.barTitle + " 复制"`, and the rename dialog still starts empty.

A pure rename keeps all of this. The risk is a wrong argument binding, for example a string landing in the wrong slot if a component has two string parameters. That is worth watching in `TextFieldDialog`, where `title`, `label` and `value` are all strings.

For tests, the build is the main guard. Beyond that, a Compose UI test on this screen should check three things. The sort sheet shows each sort code with a check mark only on the current sort. The more sheet's entries depend on `isDefault`. The copy and rename dialogs open with the expected initial text. Existing screenshot or UI tests for the other screens should pass unchanged. If any of them needs updating for anything other than a parameter name, that would be a sign the rename changed behaviour.